The Hotels menu entry shows every stored hotel, whatever its configuration says. The entry names certain hotels by id, with an "==" or "!=" operator, and only those should be listed. A guest now also sees, say, the VIP Residence, which is meant to be hidden.

Right now MainActivity builds RecyclerListFragment2 for entry type 7 with the entry's operator and order, but it never hands over the entry's ids. LoadTagsContinuation then fills fragment.items from getAgendaDatabase().getHotels() with no filter, and the adapter lists all of those. So the list ignores what the entry asks for. I plan to put the entry's ids in items, falling back to an empty list, which matches how the operator is already passed in. I'll add a getHotels(ids, operator) to AgendaDatabase that emits "id NOT IN" for "!=" and "id IN" for any other operator, and that applies no filter when the id list is empty. The filtered rows go into a separate hotels field, and that field feeds EventAdapter.

items can't keep both meanings. Ids and Hotel objects would clash, so the Kotlin items-as-hotels cast extension has to go. The old no-argument getHotels should still return everything, so I'll keep it as a wrapper for other callers. I should also check whether any other code reads items expecting hotels.

In ConferenceInfoTest, I'll open Hotels and assert that "Riverside Inn" and "VIP Residence" are missing while "City Hostel" is still there. The test data for this entry probably lists hotels 1, 2 and 4, and that should match.